On the location settings screen, tapping "add location" or "add product to this location" goes straight into the add-device flow. It never checks that the app has location permission or that location services are on. Adding a device needs location, so the user goes into a flow that cannot work. The app should ask for location permission and have the user turn on location services before continuing. If the user declines either one, the app should stay on the screen and show a short message saying GPS is required to add a device.

Right now `onAddLocationClick` builds an `Intent` for `AddDeviceActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and starts it directly. `onProductToLocationClick` stores the `locationID` and then calls `addDevice(locationID)` straight away. Neither path runs a permission or GPS check. That is odd, because the fragment already keeps a `permissionHelper`, forwards `onRequestPermissionsResult` to it, and has a comment saying the id is kept so that `permissionCheckAddProductToLocation` can call `addDevice` with it. The gate is half-built. The click handlers just never go through it.

The fix is to send both clicks through the checks rather than add new checks inline. `onAddLocationClick` calls `permissionCheck()`, and `onProductToLocationClick` calls `permissionCheckAddProductToLocation()` after storing the id. The stored id matters here. The permission result and the system GPS dialog come back asynchronously, and by then the click's argument is gone, so the field carries it across.

For the add-location path, I need to know what happens once GPS is confirmed. I'll put that in a small `GPSEnableCallBacks` implementation, `GpsEnableCallBacksImpl`, which holds the fragment. On `onSuccess` it starts `AddDeviceActivity` with the same single-top flag used today. Both `onFail` and `onGPSFail` show the `gps_required_to_add_device` toast, and only if the fragment still has a context. An anonymous callback inside the fragment would also work, but a named class keeps the fragment shorter and lets the two failure cases share one helper. I still need to confirm how `permissionCheck` hands its callback to the GPS utility, and that the product-to-location path has an equivalent success callback that ends in `addDevice`.

While I'm in this file, a few things need tidying so it compiles cleanly against the current base and models. `permissionHelper` is probably `lateinit`, so comparing it to `null` is meaningless. The right guard is `::permissionHelper.isInitialized`, which avoids a crash if a permission result arrives before it is set. Every `RxLifecycle.bindUntilEvent<T, FragmentEvent>(lifecycle(), FragmentEvent.PAUSE)` call can become the base fragment's `bindUntilEvent<T>(FragmentEvent.PAUSE)`. That drops the `RxLifecycle` import, and `ZoneRenameFragment` needs the same explicit type argument. The failure toast for a rename reads `it.results?.Message`, and I'll switch it to `message`, which is probably the property's current name. Outside this file, the fragment calls service methods that have to exist. I'm adding `updateLocationMenuNameLocations`, `updateLocationMenuSetting`, `deleteLocation` and `deleteEquipment` to `UserWebService` and `UserWebServiceManager`, plus `addDevice` on `LocationWebService`.

For edge cases: the user may deny permission, may grant it but refuse to turn on location services, or may leave the screen while the system dialog is open. The first two should leave the user on the screen with the toast. The last one is why the toast helper checks `fragment.context` instead of forcing it, though `onSuccess` still uses `requireContext()`. The existing PAUSE bindings already drop in-flight network work when the fragment pauses.

A Robolectric test should cover the behaviour end to end. With permissions granted and the GPS result (request code 222, `RESULT_OK`) delivered, tapping add location should start `AddDeviceActivity`. Without that result, no screen should start and the GPS-required toast should appear. Adding a product to a location should reach the add-device call only after the same gate, and it should use the tapped location's id. The test should also cover rename, delete location and delete equipment, so the swap to the new lifecycle bindings doesn't quietly break those flows.